When a headset is unplugged while the monitor's listener is still handling the report of the plug, the unplug is never reported. The listener is left believing a headset is present. Any event that arrives during a callback should be reported on a later pass, after the callback returns. Stopping and restarting the monitor while its checker thread is winding down should also leave exactly one checker running. Please add a test in the headset silence tests that pins down the lost-unplug case.

HeadsetCheckTask runs a loop while monitor.registered is true. When more than checkIntervalMs has passed since lastEventTime and pendingChecks is above zero, it calls the listener with the current headsetPresent and micPresent flags, then sets pendingChecks to 0. The receivers increment pendingChecks without a lock. The listener runs on the checker thread, so a plug or noisy broadcast that arrives while it runs bumps the count, and the reset then erases it. That unplug is lost. The thread also sets threadFinished to true only after its loop ends, outside any lock. A start() that lands between the loop test and that assignment sees threadFinished still false, so it starts no new thread, and then the old thread exits anyway.

One option is to queue every event and report each one, but the monitor deliberately reports only the latest flags after a quiet period. So I keep the counter. I read pendingChecks into a local before reading the time and flags, and afterwards subtract only that amount under the monitor's lock. The receivers increment under the same lock, and the field becomes volatile. An event that arrives mid-callback also moves lastEventTime, so the next report still waits out the debounce interval. For the thread lifecycle, start() and stop() become synchronized, and start() clears threadFinished itself. The loop test becomes a synchronized method that sets threadFinished from registered in the same step, so each start() either reuses a thread that is still looping or makes a new one.

The test needs to block the listener after the first report, "true/true". While it is blocked, the test unplugs the headset and idles the main looper so the broadcast is delivered, then releases the listener. It should then see exactly "[true/true, false/true]", and it stops the monitor at the end. The class comment should now mention the monitor too.